When someone modifies a feed record and leaves the received quantity empty, the request fails with a NullPointerException instead of the normal "收货数量不能为空" validation message. Missing required fields should be reported with their proper messages before anything else runs against the submitted record, so callers see a clear error.

Right now `vaidRequire` calls `oemFeed.getReceivedQuantity().toString()` before it hands the value to `Assert.isNotBlank`. When the quantity is null, that dereference throws, so the caller gets a crash instead of the assertion message. The fix is to pass null through when the quantity is null and otherwise pass its string. `Assert.isNotBlank` probably already treats null as blank; that still needs a check so this really produces the message. I am not switching to a separate not-null assertion. Keeping `isNotBlank` keeps this check in line with the other required-field checks and keeps the same message text.

The other problem is order. `vaidOrderStatus(oemFeed)` runs before `vaidRequire(oemFeed)`. It probably reads `getOrderNo` and `getOrderItemNo`, so a request missing those fields may fail inside the status lookup with a misleading error. I am moving `vaidRequire` ahead of it. `vaidStatus(stored)` stays first because it only looks at the stored record. Tests should pin down three things. A null received quantity must give "收货数量不能为空". A missing order number must give "采购订单号不能为空" and not an order-status failure. A fully valid record must still reach the order-status check.